On the course post-purchase screen, a failed API call leaves the user with no feedback. A network error or an unsuccessful HTTP response shows no message, and the loading indicator may keep spinning. The user should see an error message and the spinner should disappear.

In `CoursePostPourchaseViewModel`, the success callback only reports something when the response is successful. Inside that branch, an API-level failure sets `notifyLiveData` to `ERROR_API` with the server message. When the HTTP response itself is unsuccessful, nothing is posted. `onError` only logs `e.getMessage()`. It never hides `progressVisibility` or tells the UI. Passing a possibly null message straight to `Log.d` is also probably risky, so I wrap it in `String.valueOf`.

I add an else branch that posts `ERROR_API` with `response.message()`, which matches how the successful branch reports API errors. In `onError` I set `progressVisibility` to `View.GONE` and post `ERROR_API` with a localized string from `R.string.error_internet`, read through `Application.getAppContext()`. That needs the `R` import, and I still need to check that the string resource exists. Tests should cover three things: a non-2xx response emits `ERROR_API`; a thrown error hides progress and emits the internet-error message; and a throwable with a null message does not crash.